In the league result input screen, confirming a delete on an event row first stores that row and its parent container in two activity fields. Nothing ever reads them back. The row disappears only when the successful delete reply reloads the events. These leftover fields make the delete flow look as if it removes the row locally, and they hold references to views for no purpose. Clean this up so the delete path plainly relies on the server reload, with no change in behaviour. Do the same in the sibling match result input screen.

Today `showOperateWindow` takes the tapped row as a `View view` parameter along with its container `layout`. The delete button's click handler writes both into `mSelectedLayout` and `mSelectedView` before it posts the delete request. The comment there says a successful tag 1926 reply reloads the events, so the row leaves the screen only once the server accepts. The stored fields therefore look like leftovers from an earlier approach that removed the row by hand. I should still grep the class to confirm nothing else reads them. If nothing does, they are write-only state that keeps views referenced past their useful life and misleads readers.

I'll drop both fields and the `view` parameter. The only caller passes `itemView`, so I'll update that call in the click listener to match. I'll keep `layout`, because the edit path inside the popup probably still uses it. Removing only the assignments would leave a dead parameter behind, so I'm taking the parameter out too. I'll shorten the comment so it just says the 1926 reply reloads the events. That is the actual mechanism, and nothing else in the request building or reload changes.

The match result input screen has the same pattern in its `addClickOnView`. There the layout argument exists only to fill its field, so that parameter goes, while the view stays because the click listener is set on it. I'll update the three callers for score, red and yellow rows to match.

Any test should pin down behaviour that stays the same. After a confirmed delete, the request carries `matchInfoId` and the token. The row stays visible until the 1926 success reply arrives, and then it is gone after the reload. Edit from the popup should still work the same way.